Moving a book into a sync folder that does not exist yet should work: the folder should be created and the book's files should land in it. Also, importing content whose name contains "../" must keep the resulting file inside the import folder, not above it.

In AppUtils, when a book moves to a new folder, the code builds newPath2 from the destination title and the trashed folder's name. It then calls moveFileToDirectory with newPath2's parent, but only if newPath2 does not exist and the trashed folder does. Nothing creates that parent first. The existing test hides this because it pre-creates "sync" with temporaryFolder.newFolder. I will call mkdirs on the parent just before the move, so the case where the target already exists stays untouched. In bookMovesIntoSyncFolder I will use a plain file("sync") that does not exist yet, so the missing-folder path really runs.

For imports, a name like "../Up" probably resolves against the folder as given, so the file escapes it. The naming logic in importContent still needs a look, and it should keep only the final name part. The test should check that the canonical parent of the imported file equals the canonical folder.